When a gradient is applied to a piece of text that does not sit at the very start of its line, the colors come out wrong. The gradient seems anchored to the left edge of the line rather than to the highlighted words, so the words show mostly the end color. The gradient should start at the beginning of the highlighted words and span exactly their width, wherever they sit on the line.

Right now GradientSpan builds its LinearGradient from (0,0) to (textWidth, textSize), where textWidth is the measured width of the span text. The shader's coordinates are probably relative to the start of the drawn line, not to the span. So when text precedes the span on the same line, the span lies partly or wholly past textWidth, and CLAMP paints it with the last color. The fix is to shift the gradient by the width of the text that comes before the span on its line. In SpanBuilder's gradient method I take fullText from just after the previous '\n' (lastIndexOf searched from start - 1, plus one) up to start, and store it on the span as linePrefix. When start is 0 or the span starts a line, lastIndexOf returns -1 or start - 1, giving an empty prefix, which is correct.

Then updateDrawState measures linePrefix with the same TextPaint and uses that as startX, adding it to both ends of the gradient. Measuring at draw time keeps it in step with the paint's size and typeface. This only handles hard line breaks. Soft wrapping and other spans that change the width of the earlier text are not accounted for, and that still needs a look. A test should place gradient text mid-line and after a newline, and check that the prefix is the right substring.